The anti-cheat detection dialog has fallen out of step with the code around it. Its view model now exposes run id and cheat-check state as plain Kotlin properties, but the dialog still uses setter-style calls that do not match. It also drives its animation view through short, unclear method names and gets colours through a project-local compat helper. The dialog should build again and behave exactly as before: the same looping animation, cheat result colours, whitelist handling and run id. It matters because the finished-run appeal flow depends on it.

Right now the dialog turns on cheat checking with `viewModel?.setCheatCheckEnabled(whitelist)` and stores the run id with `setRunId(l)` in `setDuration`. In `AntiCheatViewModel`, `runId` and `cheatCheckEnabled` are declared as `var` properties. Kotlin callers are meant to assign them directly, so I'm switching to `cheatCheckEnabled = whitelist` and `runId = l` rather than adding explicit setter functions to the view model. `RunDownAppealDialog.setCountdown` makes the same `setRunId` call and needs the same fix, so both places stay consistent.

The animation view is started with `l(context.assets, "cheating.mp4")` and stopped with `o()`. It is unclear what those names mean. I'll use the view's descriptive play and stop methods, `startPlay` and `stopPlay`, and I still need to confirm those signatures on the animation view class. `o()` is called in three places: in `release()` and in both arms of the `cheatType` check. All three must become the stop call, so the animation halts when the result is shown (0 or otherwise) and when the dialog is released. `setLoop(20)` and the asset name stay as they are. For colours, `ColorResources.getColor(context, …)` becomes `ContextCompat.getColor(context, …)`. That is the standard AndroidX lookup with the same arguments, and it drops one project-specific dependency. The import changes to match.

I'm not changing behaviour. A whitelisted dialog still sets `cycleCount = 2` before `scheduleTick()`. `release()` still dismisses the dialog and removes the ticker callbacks. A test should check four things. `setDuration(n)` leaves the view model's `runId` equal to n. Constructing with `whitelist` true sets `cheatCheckEnabled` true. A non-zero `cheatType` applies the two cheating gradient colours and shows `okcenter`. `release()` stops playback.